Code in the navigation package checks its parameters with null checks and equality helpers from an unclear short class, `c.f.b.k`, with methods `b` and `a`. That is hard to read and maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is obvious and they resolve against the real library.

Right now LoginScreen calls `k.b(application, "app")` in its constructor. In `show`, it calls `k.b` on the activity and the data map before it retires user-dependent data, starts the login screen intent and finishes the activity. From how `k.b` is used, it is probably a null-parameter check, and `k.a`, used elsewhere in the package, looks like a null-safe equality test. The names say nothing about that. I'll replace them with `Intrinsics.checkNotNullParameter` and, where equality is tested, `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the same checks and the same parameter-name strings.

The same swap has to happen across the navigation package: Router, EventScreen, ForwardRequest, SearchScreen, StudiesListScreen, PinRequestScreen, RouterExtensionsKt, FullScreenRepositoryAdapter and others. Any `c.f.b.k` import left behind would then point at nothing. Behaviour otherwise stays the same. A test should pin down that passing null still throws for the named parameter, and that `show` still starts the intent and finishes the activity.